Several screens call QNet's string and gson request helpers with Volley's Request.Method.PUT or POST as the first argument, but that argument seems to pick a caching behaviour, not an HTTP verb. The calls read misleadingly, and each caller should state its cache intent directly without changing how requests behave.

In MyTargetAty, getdata passes Request.Method.PUT to QNet.stringR for the getintent endpoint. Other screens do the same: NextAty's logout call also uses PUT, while the order, menu, message and article-edit screens use POST. That Volley import is there only for this argument. If QNet really reads the value as a cache mode, the code works only because the integers happen to match, and anyone reading it would think the request is sent with PUT. I plan to replace PUT with QNet.CACHE_FRESH and POST with QNet.CACHE_UPDATE at every call site, and then drop the Volley Request imports that nothing else uses.

I keep the mapping one-for-one so behaviour stays the same. This holds only if the QNet constants carry the values the old Volley ones passed, which I still need to check in QNet. A test should confirm that getdata still fetches, parses through MytargetAnalysis.getTarget and keeps the old adapter when the response is empty, with the same freshness as before.